The controller that swaps views into the main panel repeats the same loading pattern in five places: the four menu buttons and startup. Each spot casts the result of loading the FXML by hand and wraps the single loaded view in a throwaway array before putting it in the panel. The extra casts and arrays make the code noisy and draw IDE and compiler hints. I want this code tidied so it reads plainly, with no redundant casts, array wrapping or unused imports. Behaviour must not change: each button and startup still show the same view.

Today each handler, and the startup code in the controller, creates an FXMLLoader for one of the FXML resources (testarComunicacao, configLayout, atualizarFW, configComunicacao), casts the result of `fxmlLoader.load()` to AnchorPane, assigns it to `yourNewView`, and calls `painelPrincipal.getChildren().setAll(new Node[]{yourNewView})`. Both pieces are ceremony. `FXMLLoader.load()` is generic in its return type, so assigning it to `yourNewView` lets the compiler infer the type without a cast. It is probably declared as AnchorPane, given the existing comment and the import that stays. `setAll` on the observable children list takes varargs, so one node can be passed directly. Once no array is built, the `javafx.scene.Node` import is unused and can go.

The repetition across five blocks invites pulling the load-and-swap into a shared helper. I'm not doing that here. I want the edit to be a mechanical cleanup that can be checked line by line against the current behaviour. Restructuring the handlers would widen the scope and mix a refactor with a tidy-up. Each block keeps its own log call, resource path and catch of IOException exactly as it is.

The main thing to check is that dropping the explicit cast doesn't change failure behaviour. Generic inference still makes the compiler insert a cast to the target type at the assignment. A root that isn't an AnchorPane therefore still throws ClassCastException at the same point, and the IOException catch still doesn't handle it. That keeps the existing comment in the testarComunicacao handler accurate, so it stays unchanged. For `setAll`, I need the single-node call to resolve to the varargs overload and not the Collection one. A Node isn't a Collection, so the varargs overload applies. The "setAll drops the previous view" semantics stay the same.

No other code should need to change. The AnchorPane import is still used, and the FXML files are untouched. A test, or a quick manual pass, should confirm three things. The startup view is still configLayout. Each of the four buttons replaces the panel's children with exactly one node loaded from its own FXML. Repeated clicks still leave a single child. The build should also come out free of the unused-import and redundant-cast warnings.